Log and exception messages in DispatchRunnable5 are built through a `TextBuilders.start` helper instead of ordinary Java string building. That makes the code harder to read and ties it to an odd utility. These messages should be built with standard Java, and the text should stay exactly as it is.

In DispatchRunnable5, three messages begin with `TextBuilders.start(...)` and then chain `append` and `toString()`. These are the "Use cases [...] now DETACHED for camera" debug log, the "close() ignored due to being in state: " debug log, and the "Unknown state: " IllegalStateException. The chaining probably means the helper just returns a StringBuilder seeded with its argument. If so, `new StringBuilder("...")` gives the same result with no indirection. I keep the rest of each chain as is: the `TextUtils.join`, the `CameraStates.name` and `EncoderStates.name` calls, and the trailing `toString()`. That way the message text does not change. I could use plain `+` concatenation instead, but constructing the builder directly is the smaller edit and keeps the chains intact.

The same kind of cleanup is happening in other files. `Strings.ordinal(...)` becomes `.ordinal()`, and `Strings.format(...)` becomes `String.format`. Once every caller is converted, I should check whether `TextBuilders` has other users before removing it. A test should confirm that the three messages come out unchanged. In particular, the "Unknown state: " exception text should still carry the state name.